The collision check in Arc is harder to read than it needs to be. A scratch variable with a meaningless name holds the car's angular half-width, and redundant casts clutter the angle arithmetic. I want it to read clearly, with collision and rotation behaving exactly as they do today.

The hit test first rejects centres more than 30 outside the ring's band. It then works out the car's angle relative to the arc, `b`, from `tool.getangle` minus `angle_now`, and wraps a negative `b` into 0..360. Next it computes 0.85 times the angle that `tool.getangle(r_in,r_in,R)` gives, which is the car's angular half-width, and stores it in `temp`. It compares `b` plus or minus that value with `startangle` and `endangle`. I rename `temp` to `halfAngle`, so the comparison says what it tests. I leave the 0.85 factor, the 30 margin and the comparisons alone.

`angle_now` is probably a float, since `poi` casts into it, but I still need to check its declaration. If it is a float, the `(float)` on it in the subtraction does nothing. In `poi`, `angle_now % 360` also stays float arithmetic without the cast, so the 0.5-per-frame turn and the wrap at 360 are unchanged. If `angle_now` turns out to be a double, dropping the cast in the subtraction would make it a double expression that no longer compiles when assigned to the float `b`. A test should pin down hit and miss results near `startangle` and `endangle`, and the wrap of `angle_now` past 360.